The JieLi device router posts its "camera connected" EventBus message using the bare number 4214801, and the router test asserts on that same literal. Replace the magic number with a named, shared message code so senders, listeners and tests stay in sync and the intent is readable.

After a successful connect, JieLiDeviceRouter sets lastAccessDate, marks device.status.isConnected, and posts a CameraEBusMsg carrying 4214801. It posts again after settingRouter.asynLoadingSetting and devDao.updateLastLoginByBssid. JieliRouterTest counts those posts and expects two. Nothing ties the raw integer to its meaning. If a listener compares against its own copy and that copy changes, the message silently stops matching. I want a named constant, CameraService.MSG_CONNECTED, for the code, and both posts should use it.

The value has to stay 4214801 so existing receivers keep working. Other code may still compare against the literal and needs a look. I am keeping both posts as they are and changing only how the code is named. The test should import CameraService and keep asserting exactly two MSG_CONNECTED messages after connect, so it checks the contract by name and not by number.